The shared holder for discovered DLNA devices uses names that mislead anyone reading the code. The list of media servers is called a history list, and the list of renderers is called a playlist, so device-handling code reads as if it were dealing with music history and playlists. Logs elsewhere already talk about DMSS and DMRS, which makes the mismatch worse. I want the holder and its lists named for what they actually contain, across every caller, with no change in behaviour.

Right now the device list parser writes discovered servers into SharedPlaylists.historyList and renderers into SharedPlaylists.playlist, and filters renderers by SharedPlaylists.appTag. parseDmsList clears the server list, then adds a KeyValue for each non-blank entry. parseDmrList builds a fresh list of renderers whose names start with appTag. It copies the selected flag and path from any previously selected renderer with the same getArtist id. Then it clears the shared list and refills it with addAll, so the list object stays the same. If the input is empty, it just clears the renderer list. None of that is wrong. The problem is only that the names hide what the lists are, and callers like CtrlPt already log them as DataList.DMSS and DataList.DMRS.

I'm doing a straight rename: the holder becomes DataList, historyList becomes servers, playlist becomes renderers, and appTag moves with them. I could keep the old fields and add well-named accessors, or just add comments. But that leaves two names for one thing, and the many direct field accesses would stay confusing. A mechanical rename keeps every call site exactly as it behaves today. I have to keep the clear-then-addAll refill and not swap in a new list object, because other code probably holds a reference to it.

Every user of the old fields has to move over. That includes CtrlPt's add and remove handling, ExitThread, MountReceiver, NetworkStateReceiver, and whatever else still imports the old class. The build will flag any I miss. A test should pin down three things. First, parseDmsList replaces the server list and skips blank entries. Second, parseDmrList keeps only renderers with the app-tag prefix and keeps the selection and path for a matching id. Third, null or empty input leaves the renderer list empty while it stays the same object.